The basket view model factory doesn't hook into the assisted-injection setup the view model now expects. It implements an interface with an unclear name and gives no way to build a BasketViewModel. Callers need to get a fresh view model from the factory by passing the four runtime values: minimum-not-met flag, NorvoLix items, voice-over flag and view type. The injected services should come from the graph. Without this, the basket screen can't get its view model.

Today BasketModelFactory holds one Provider per dependency and calls get() on none of them, so building the factory creates nothing. It implements an interface named b.q, whose meaning is unclear, and it has no create method, so nothing actually turns those providers into a BasketViewModel. BasketViewModel is an @AssistedInject class with four @Assisted parameters: showMinimumNotMet, norvoLixItems, voiceOverOff and basketViewType. The factory should therefore implement the view model's own BasketViewModelFactory contract and expose create with exactly those four arguments. That is better than keeping the opaque interface and adding a loose helper, because callers can depend on the named nested factory type.

In create I call get() on each provider at that moment, so every call builds a new view model with whatever the providers yield then, and creating the factory stays cheap. Argument order matters. The assisted values go in the middle of the constructor list, after norvoLixRepository and before basketNavigator and bannerProvider, and a slip there could still compile if neighbouring types happen to match. norvoLixItems is nullable on the Kotlin side, so a null list has to pass through unchanged. The constructor is becoming internal, so this factory probably needs to sit in the same module. A test should check that two create calls return distinct instances and that each assisted value ends up in the right field, for example norvoLixItems and the initial basketViewTypeSubject value.